The old framework's page base classes (the middle-layer `BaseActivity` and `BaseFragment`) are meant to sit on top of the library's `HxBaseActivity` and `HxBaseFragment`, so old and new pages share one title-bar/content shell and one lifecycle. Today the old pages will not compile against it. They override the template hooks (`getContentLayoutId`, `initValue`, `initData` and the rest), the lifecycle callbacks and the stat hook as `protected`, and the library exposes these as `public`. The library base should accept those existing subclasses unchanged, so old pages migrate without touching every screen.

At the moment `HxBaseActivity` overrides its template methods as `public`: `getContentLayoutId`, `getHeaderLayoutId`, `beforeOnCreate`, `initValue`, `initWidget`, `initData` and `initListener`. It does the same for `onDestroy`, `onPause` and `onResume`, and it declares the `onStatResume` hook as `public`. The `BaseActivity` it extends, which sits on `AppCompatActivity`, also declares the template methods `public`. Android's own `onResume`, `onPause` and `onDestroy` are `protected` on `Activity`, so `HxBaseActivity` widens them.

The need comes from re-parenting the middle-layer `BaseActivity` onto `HxBaseActivity` in place of `FragmentActivity`. That class and the many old pages under it declare these same methods `protected`, for example `protected void onCreate`. Java does not let an override narrow visibility, so every old page with a `protected initValue`, `protected void onResume()` and so on would fail to compile once `HxBaseActivity` is its ancestor. I can either edit every old subclass to say `public` or narrow the library hierarchy to `protected`. Narrowing is the better fit. These are template hooks called by the base class, and the lifecycle methods are `protected` in the platform anyway. Any existing subclass that still overrides them as `public` keeps compiling, because widening an override is allowed. So I am changing the modifiers in `HxBaseActivity` and, so the chain stays consistent, the abstract and default declarations in its `BaseActivity` parent. The method bodies, including the `PatchProxy` guards, stay exactly as they are.

`onStatResume` carries no `@Override` here. Its comment says it is an empty hook called only from `reportPvUv`, so narrowing it only affects subclasses that override it. The old `BaseActivity` probably overrides it as `protected`, and narrowing removes that clash too. The fragment side is similar in spirit: the middle-layer `BaseFragment` now extends `HxBaseFragment`. I need to check that the fragment hooks it and its subclasses override are not declared more widely in the library either.

The risk is callers rather than subclasses. If any class outside the subclass chain and outside the package calls `activity.initData(...)`, `onResume()` or `getContentLayoutId()` on an instance, for instance a helper or a test that refreshes a page by calling its hook directly, it stops compiling once these become `protected`. I still need to search the project for such external call sites before settling on this. Reflection-based callers would not fail to compile, but they could fail at runtime if they look up only public methods, so those need a look as well.

For verification, the main thing to pin down is that an old-framework page compiles and runs on the new chain. An Activity extending the middle-layer `BaseActivity` with `protected` overrides of `getContentLayoutId`, `initValue`, `initWidget`, `initListener`, `initData`, `onResume`, `onPause` and `onDestroy` should build. Launching it should still run the template sequence and lifecycle. A page still overriding with `public` should also keep building.